The filter bottom sheets (mileage, leave and attendance) and several of their view models read and observe LiveData through short, unclear accessors such as `e()` and `h()` instead of the standard LiveData methods. Nobody can tell from the call sites what these calls do. That makes the filter flow hard to review and easy to misuse, particularly where a value is posted and then read straight back. These call sites should use the ordinary, documented LiveData read and observe methods, and comments that cite the old accessor should be updated. Behaviour must not change: initial selections, spinner handling, market choice and Apply should all work as before.

In the mileage filter dialog, every read of the current filter goes through `getFilter().e()`. That covers the initial value taken from the shared `MileageFilterViewModel` and copied into `filterOptions`, the read in `onApplyClick`, the initial selection in the status, month and year spinners, the market fragment setup, and the lazy creation checks in `onItemSelected` and `onMarketSelected`. In most places the result is checked for null, and in the lazy creation checks, where it is null, a fresh `MileageFilter` is set and then read back. The intent is clearly "the current value of this LiveData", but the name `e()` says nothing, and it sits oddly beside code such as `OrderSummaryFragment`, which already uses `getValue()`.

The fix is to call `getValue()` wherever the current value is read, and `observe(owner, observer)` wherever a value is subscribed to, as `observeFilter` in `LeaveFilterDialogFragment` does through `h(...)` today. I am keeping this a straight rename of the call sites. I am not routing reads through a new helper on each view model or exposing plain getters. A wrapper would hide the same ambiguity behind yet another name, and the dialogs already depend on the LiveData contract, including null meaning "no filter yet". Using the standard names makes that contract visible where it is used.

The same pattern shows up in `LeaveFilterDialogFragment` (Apply, status spinner, date picking and date setting) and in `AttendanceFilterDialogFragment` (Apply, market selection, status spinner, market fragment setup, date fields). They should change in the same pass so that no unclear accessor remains in the filter dialogs. Comments in `LeaveFilterViewModel`, `SurveyAnswerFilterViewModel` and `OrderSummaryFragment` mention `getFilter().e()` by name, so their wording needs updating too. In `SurveyAnswerFilterViewModel.setFilter`, the unclear `n(...)` write becomes `setValue(...)`. The comment just above it still says the value is posted asynchronously, and it needs revisiting so it describes synchronous `setValue`. `LeaveFilterViewModel.setFilter` keeps its `n(...)` write, and its comment describes a post.

The edge case I care about is write-then-read. In `onItemSelected` and `onMarketSelected`, and in the leave and attendance equivalents, the code calls `setFilter(new ...)` or `setSelectedMarket(new ...)` and immediately reads the value back to mutate it. If that setter posts instead of setting, the read can still return null and the following `setApproveFilter`, `setMarket`, `setStatus` or date setter would throw. The `LeaveFilterViewModel` comment suggests it posts. I need to check `MileageFilterOptionsViewModel.setFilter` and the attendance view model's `setSelectedMarket` too. The rename does not change this timing, but it does make the dependency obvious, so it is worth a look while I am here.

Everything else should behave the same. The initial filter is still copied with `MileageFilter.copy`, so cancelling leaves the shared filter alone. The month spinner still defaults to January when there is no date, and Apply still falls back to a new `MileageFilter` and `Calendar.getInstance()` when values are missing. Other files in the project probably use the same accessors, so I will search the whole project rather than stop at these dialogs.

A test should build each dialog's view model with an instant task executor rule and cover several cases. The dialog opens with a null shared filter and Apply still produces a filter. Selecting a status when no filter exists creates one and stores the enum name. Choosing a market with no filter keeps the market. Editing spinners and then dismissing without Apply leaves the shared `MileageFilter` unchanged. For the survey view model, a test should confirm that the value is visible immediately after `setFilter`.